The reducers for the card payment form and the bank account store still use the old store contracts, so the module no longer compiles. The card form reducer expects the message type from PaymentFormLabel. The bank account reducer expects ViewState2 and the old item classes. The surrounding store code now uses BankAccountStore.State and BankAccountStore.Intent, BankAccountItem with its nested item types, and the message type from PaymentStoreFactory2. Both reducers should work with the current contracts and keep their existing behaviour, especially the selection and button rules that apply when a bank account is removed.

Right now CardFormStateReducer implements Reducer over PaymentFormLabel.StoreMessage and matches on NewCardStateMessage, SavedCardsStateMessage, LoadingChangedMessage and EmptyMessage. StateReducer reduces BankAccountStore.ViewState2. It calls isChecked() on items and checks them against the top-level NewBankAccountItem and SavedBankAccountItem classes. The factory, PocketSelectionAction and OnProcessClickedExecutor already use BankAccountStore.State and BankAccountStore.Intent. They also use BankAccountItem.SavedBankAccountItem and BankAccountItem.NewBankAccount with a checked property, and they publish BankAccountStoreFactory.Intent2. The factory builds `StateReducer()` for that store, so the reducer's type parameters have to match the state type the store is created with, which is now State.

The problem is only a naming and contract mismatch. There is no new logic involved. I could add aliases or bridging types so the old names keep resolving. That would leave two vocabularies for the same thing, and the neighbouring files have already dropped the old names. I'll retarget the reducers directly. CardFormStateReducer becomes a Reducer over PaymentStoreFactory2.StoreMessage, matching NewCardStateUpdated, SavedCardsStateUpdated, LoadingChanged and EmptyMessage. The `when` has to stay exhaustive over that sealed type, so I need to confirm these four are all of its subclasses. In the saved-cards branch the state's flag is now called isProcessViewVisible instead of processViewVisible, so that read changes too. The other field mappings stay as they are.

One branch changes in substance: EmptyMessage. It used to clear `error`, and I plan to make it a plain `copy()`. Before I do that, I need to check whether CardFormState still has an error field, and whether anything relied on EmptyMessage resetting it. If the field is still there and something does rely on the reset, I should keep clearing it.

In StateReducer the receiver and return type become BankAccountStore.State and the input stays Intent2. Inside the removal branch, `it.isChecked()` becomes `it.checked` and the type checks use the nested classes. `withChecked()` is still called on the first item, so I need to check that it still exists on BankAccountItem. The rules themselves must not move. If the list is non-empty, every item is unchecked, and it is not just a lone new-account row, then the first item becomes checked. After that, a list holding only the new-account row is cleared. processButtonEnabled can only stay true or turn false, and it needs at least one checked item. newBankAccountVisible is true exactly when no saved item remains. The other Intent2 branches, such as PurposeChanged, only get the type rename. I'll also make sure PocketItemsChanged is reduced through its current fields: items, newBankAccountVisible and processEnabled.

The edge cases I care about are the ones at the ends of a removal. Removing the last saved account can leave only the new-account row, which must end up as an empty list. It must not be auto-checked first. Removing a checked account while the others are unchecked should check the first remaining item. Removing everything should give an empty list with the button disabled and newBankAccountVisible true.

Tests should cover exactly those cases against BankAccountStore.State. They should check that the first item is auto-checked, that a lone NewBankAccount row is cleared, that processButtonEnabled never goes from false to true after a removal, and that newBankAccountVisible follows whether any SavedBankAccountItem is present. For the card reducer, a test should check that each StoreMessage variant maps its fields, including isProcessViewVisible from the saved-cards state. Another should check that LoadingChanged sets processButtonText to 0 and loading to false.